When a stream-mode service handler fails, the caller often sees the stream end before it gets the error code. A caller reading or waiting on the code can hang or miss the failure. The caller should always get the handler's error code, and the stream should end cleanly afterwards.

On handler failure, the delegate sets a code (for example 253, "service unavailable"). It then closes `_response` and only after that calls `_messageHandler.respond(code, error)`. The comment states the effect directly: the peer sees the end of the stream before the error. A caller blocked on the stream, or on `getErrorCode`, can wake on the end of the stream with no code yet. So I'll respond first and close after. A remote caller then gets the code with the finish, and a local caller can still read to -1 once the handler has returned.

There is a second problem. `close()` closes `_buffer` only when `_type == SC_TYPE_STREAM`. If a buffer exists under any other type, it stays open, and a later read blocks. I'll close the buffer whenever it is non-null. The remote path probably also needs its output to end on the peer's finish and the codec not to drop the response too early. Tests should check that a throwing stream handler gives the caller 250 within a timeout, and that a read afterwards returns -1 at once.